The item and entity classes use opaque parameter and local names such as par1ItemStack, $_dependencies, ds, and f through f5. These hide what each value means and make the code hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In the chest item, func_77661_b takes its stack as par1ItemStack and returns UseAction.DRINK. The food-eaten block builds a HashMap named $_dependencies, puts "entity" into it, and passes it to CoronaviruschestFoodEatenProcedure.executeProcedure. The dollar-prefixed local is legal Java but reads like a generated placeholder. So I'm renaming the parameter to stack and the map to dependencies. The "entity" key stays the same because the procedure reads values by that key, and the comment already stresses this. Only local and parameter names change, so callers and overrides are unaffected.

The same pattern exists in the other items and in the mob entity. The coronavirus and antiseptic items get the same renames. In the mob, the hurt-sound parameter ds becomes source. The render method's f…f5 become limbSwing through scale, and the super call and the bb_main yaw and pitch assignments now use netHeadYaw and headPitch. I should check that the positional order matches the old f3 and f4. A test only needs to confirm that the use actions and the procedure dispatch still behave as before.